When voice playback loses input focus in the Bing fragment, the stop-playback step is posted to the record view as a plain method reference, so the agent never sees it start or end. That posted work should be bracketed with the agent's thread start and end calls, like the fragment's other posted callbacks.

Right now `NewBingTaskRunnable` wraps a standalone `NewBingTask` and calls its `execute()` between `MobileDispatcher.IxnodorThreadStart` and `IxnodorThreadEnd`. The fragment doesn't use it. Its anonymous `ChatInputListener` posts `this::stopPlaybackIfNeeded`, so the agent never brackets that work. A method reference on an anonymous class can't be handed to the wrapper by type, so I'm making the listener a named inner class of `NewBingFragment`. It stays non-static because it reads `voicePath` and `voiceRecordView`. Then `onInputBlur` posts `NewBingTaskRunnable.create(this)`, the runnable's field and factory take that nested type, and `run()` calls `stopPlaybackIfNeeded()`. The comment is updated to name that method.

The wrappers around the recording callbacks (`NewBingUpdate*Runnable`, `RefreshTaskRunnable`, `UploadFailedRunnable`) get the same retargeting at the fragment's real methods. A test should check two things. When input blurs and `voicePath` is non-empty, `voiceRecordView.onStop()` is called between one start call and one end call. When `voicePath` is empty, start and end still fire but `onStop` is not called.